Shared helpers this cloud storage base view depends on have been renamed elsewhere in the project. They include the dialog title setter and the folder-list loader's background task class and its fields. As a result, this view no longer builds against them. Storage views also have no way to show or hide a progress indicator through their view contract. I want the view brought back in line with the current helper APIs, with folder loading and back navigation working as before. Views should also gain a way to toggle progress visibility.

Today the base view's error dialog sets its title through `setTitle` with a string resource id. Folder loading builds a `listLoader.new TaskWorker((byte) 0)` and assigns either `completionListener` or `resultListener`, flagging the task with `isBack`. When the flag is true, the worker reports through the completion listener, which removes the folder from the panel. The loader and dialog classes now expose `TaskRunner` with a no-argument constructor, `completeListener`, `fromQueue` and `setTitleById`. That is why these call sites break.

I'll switch each call site to the new names without changing what it does. Any still-running `pendingTask` is cancelled first. The back path sets the flag to true and executes with an empty `FileEntry2` array. The open path sets it to false and executes with the chosen item. I'll also rename the flag in the explanatory comment so it doesn't point at a field that no longer exists. I'll keep this a straight rename. Reworking how the loader chooses between its listeners belongs in the loader itself, not here.

For progress, I'll add a visibility method to the view interface next to the title and preview setters. The default implementation class gets an empty body, so existing views keep compiling and only the ones that care override it. Callers that should drive it still need a look. A test should check four things. Going back still drops the folder through the completion listener, and opening an item still delivers through the result listener. A new load must cancel the previous one, and the error dialog should still show its title.